In SignInActivity, the private helper that starts SyncPendingTasksRunnable on a new thread is named `requestContacts`, but it does not request contacts. It syncs pending tasks. The misleading name makes the sign-in flow hard to follow, especially where it is called right after a GET_CONTACTS result. It should be renamed to say what it does.

The helper `requestContacts` only does `new Thread(new SyncPendingTasksRunnable(this)).start()`. It has two callers. One is `onTaskResult`, when the finished task is `ApiEndpoint.GET_CONTACTS`. The other is the end of the JSON-handling block near line 163, after the `JSONException` catch. At the first call site the name reads as though contacts get requested again in response to contacts arriving, which is confusing and could make someone think a loop is involved. The runnable itself shows the real intent. I'll rename the method to `syncPendingTasks` and update both callers.

The method is private, so nothing outside this class can depend on the old name. Only these two call sites need changing, and behaviour is unchanged. A quick search for other uses of the old identifier is still worth doing, for example in the handler class. There is nothing new to test. The existing sign-in flow should still start the pending-task sync after contacts load and after the response is parsed.